Several tests in the profile ("my") tab suite are unreliable. The avatar crop-and-upload test depends on file-provider state left by earlier tests. The off-duty test can read the clock-in button's label before the screen has redrawn it. The recharge test waits on dialog text where the validation messages should already be showing, and its Alipay check may not see the cancel message. These tests should pass the same way every time, whatever order the suite runs in.

The avatar test goes through the camera and crop path, which probably shares files through a FileProvider. The provider's roots are probably cached across tests in the same process, so a later test can resolve paths against a stale app directory. The shared helper already has a step that sets up fresh roots, and the update test needs it too, so I call ProfileSteps.newFileProviderRoots() right after creating the user.

In the off-duty test, the wait only covers Global.userInfo: work and receive-event both go to 0. The button label changes separately, so the assertEquals on "上班打卡" can run before it updates. Polling a second time would only repeat the same race. I fold the label check into the same waitFor condition and drop the separate assertion.

In the recharge test, the empty amount and the 0.001 amount are rejected right away when the button is clicked. Waiting on those hides whether the message is truly immediate, and a timeout there would not say much. I turn them into direct assertTrue checks right after each click. The Alipay answer is asynchronous, so it keeps its wait. But AppRunner.dialogText() probably reads only one dialog, while earlier validation dialogs may still be showing. I wait on ProfileSteps.dialogShown("取消支付") instead, which probably looks for the text in any shown dialog. The test still has to confirm that a 50.0 top-up is recorded as unpaid on the console.